Several passenger and booking view holders call notifyPropertyChanged with raw integer ids such as 143, 208 and 419 instead of the data binding field constants. Those numbers are generated, so they shift whenever bindable properties are added or renamed anywhere in the module. Then the wrong field refreshes, or none does. Bound properties like error, info visibility and text should refresh reliably, whatever other layouts change.

InfoTextFieldViewHolder extends BaseObservable and notifies the binding with magic numbers. The error setter uses 143. The isInfoVisible observer uses 208. When a phone number is normalised to "+7…", the bound text is refreshed with 419. These ids only mean anything against one particular generation of the module's BR class. Adding a single bindable property somewhere reorders them, and this screen then breaks silently with no compile error. The fix is to import ru.velbetor.android.BR and use BR.error, BR.infoVisible and BR.text. The compiler then ties each call to a real property name, and a rename fails the build.

The same pattern shows up in the sibling holders, so I'm cleaning them up together. They cover loyalty checked, passenger warning, status timelimit, check fields and price, ticketsCount, header in setVariable, and the literal 0, which becomes BR._all. Comments that only explained a number can go. A test should build the holder with a fake binding or a registered OnPropertyChangedCallback. It should check that setting an error, toggling info visibility and entering a phone number fire BR.error, BR.infoVisible and BR.text.